The database module no longer matches the AppDatabase API. AppDatabase now exposes its singleton and its DAOs through accessor methods rather than the old instance getter and properties. The module has to be brought back in line so it compiles and still hands out the shared database and its DAOs.

Right now provideAppDatabase calls AppDatabase.getInstance(context), and the three DAO providers read the properties variantDao, cartDao and cartItemDao off the AppDatabase they are given. AppDatabase is changing (other files) so the singleton comes from getDatabase(context) and each DAO comes from a getter method. The simplest fix is to call getDatabase, getVariantDao, getCartDao and getCartItemDao. The return types stay AttachmentDao, NotificationDao and QuantityUpdater, so the module's public shape is the same. The comment says every DAO comes from the one instance passed in, so I keep reading them off appDatabase and do not build a new database in each provider.

The mapping from provider name to DAO looks odd. For example, provideFirstDao returns an AttachmentDao from the variant DAO. I leave that mapping as it is and only change how each value is reached. Whether the new getters still return types that fit those interfaces needs a look in AppDatabase. A test should check that calling provideAppDatabase twice returns the same instance, and that each DAO provider returns a non-null DAO of the declared type.